ResultContract extends a class with an unclear name, androidx.lifecycle.a_2, and overrides methods called h and m. That makes the purchase flow's result contract hard to read and hard to wire into the activity result registry. It should read as a standard ActivityResultContract with the usual createIntent and parseResult methods.

ResultContract holds a contractType. Its first override takes an input: type 0 passes an Intent through unchanged, and any other type expects an IntentSenderRequest and wraps it as an extra. Its second override turns a result code and intent into an ActivityResult, the same way for every type. The trouble is that the parent is the unclear androidx.lifecycle.a_2 and the methods are named h and m. Nothing tells a reader that this is an activity result contract. Callers that register launchers also use unclear types, such as b_2 and c_2, and the registration call registry.b.

I'll make it extend androidx.activity.result.contract.ActivityResultContract, rename h to createIntent and m to parseResult, and leave the switch bodies as they are. Renaming only the methods would not be enough, because the superclass has to actually declare them for @Override to hold. The callers move with it. PurchaseStarter registers through ActivityResultRegistry.register with ActivityResultCallback. BindingConnection calls launch on the launchers. TrimIndentUtil probably needs to stop extending a_2. A test should pin down that type 0 returns the same Intent and that type 1 wraps the IntentSenderRequest.